The timeline node class has member names that say the wrong thing, and that makes the playback code hard to follow. The playhead position is called `limit`. The keyframe array is called `buffer`. The channel that a timeline attaches to by default is called `defaultLayer`. The method that sets the playback rate is called `setEnabledMask`. Anyone reading the callers, such as the game screen's slide animation or the scene's win and phase timelines, has to work out what these really mean. I want the names to describe what each member holds or does, with no change in behaviour, and every caller brought into line.

The node keeps a playhead in milliseconds. While it is running and not paused, it advances in `update` by delta times `rate`, where `rate` is 16.16 and a negative value runs backward. When a keyframe array and a target are both set, `applyPose` reads the keys before and after the playhead, interpolates between them, and moves the target. The class comment already uses the word "playhead" for `limit`, and the rate setter's own doc says "Sets the rate". The names have simply drifted away from what the members are. `limit` reads like an upper bound. `buffer` hides that the array is a keyframe table with a header: count in slot 0, components in slot 1, key times from slot 7. `setEnabledMask` suggests a bitmask. `defaultLayer` is passed to `attach` as its channel argument, right beside the existing `channel` field.

I'll rename them to `playhead`, `keyframes`, `defaultChannel` and `setRate`. I'll update the class doc and the body of `stop`, `update` and `applyPose` to match. I'm not adding getters or wrappers. The fields are public and are set directly from outside, for example the game screen writes `mainState.limit` and `stateMachine.buffer`, and the registry fills `defaultLayer` and `buffer` when it reads a timeline. A plain rename keeps those call sites as simple as they are now. Leaving old aliases in place would keep the confusion alive.

Every external reference has to change in the same step or the build breaks. That covers the registry's timeline reader, the game screen's `scheduleAnimation`, `commitDisplay`, the fade rate call and the attach calls, and the scene's lookups 11 through 13. There are probably more uses in files I haven't opened, so I'll search the project for each old name, keeping in mind that `limit` and `buffer` are common words in other classes. Other touch-ups, such as dropping redundant casts nearby, can ride along, but nothing here should change the arithmetic.

A test should check that behaviour is the same. The playhead should advance by delta times rate shifted right by 16, go negative when the rate is -65536, and stay put while paused. `stop` should reset it to 0 recursively through `items`. Given a two-key keyframe table, `applyPose` should land the target halfway between the two keys when the playhead is at their midpoint, and should clamp t to the range 0 to 65536 outside them.